The mediation request type is called `AdRequest2`. The name says nothing about what the type is, and it is hard to tell apart from the publisher-facing request classes. It should carry a descriptive name that marks it as the mediation core's request. Every callback, adapter and content class that takes it should use the new name.

Today `com.velvovik.mediation.core.AdRequest2` is the request handed through `LoadCallback.setLoadedAd`, `onAdLoaded` and `onLoadFailed`. It is also the `onAdLoaded` parameter in `BaseAdapter`, in the AppLovin adapters and translators, in `BaseBidRequest`, in the Google `AdapterListener`, and in this native `BaseAdContent`. That class receives a `NativeAdRequest` in its constructor and an `AdRequest2` in `onAdLoaded`, and the trailing "2" does nothing to tell the reader which one is the mediation-level request. I'm renaming the type to `MediationAdRequest` rather than adding a typealias. A typealias would leave two names in circulation and postpone the cleanup.

This is a pure rename with no behaviour change. In this file, bid ads still pass straight through to `super.onAdLoaded` and everything else keeps its current path. The interface in `LoadCallback` and every override have to move together, or the overrides stop compiling. So I'll update each import and signature across the adapters, including the stored `request` field in `AdapterListener`. Because the rename is mechanical, a clean compile of all modules is the real check. Existing load and fail callback tests should pass unchanged.